Several builder-style methods assign a freshly built object to a local variable only to return it on the next line. In the dialog creation here and the paging config in the parkings fragment, the temporary is noise and likely trips a lint warning. The methods should return the built value directly, with behaviour unchanged.

In WebPosDetailsDialog the dialog-creating method builds an AlertDialog through the builder chain. It sets the view, a positive button and a negative button that forwards to onNegativeClick, then calls create(). It stores the result in a local named dialog and returns it on the next line. AbstractParkingsFragment.initPagedListConfig does the same with a pagingConfig local around PagedList.Config.Builder. The local adds nothing: it is never read again or changed before the return. I will return the builder chain's result directly in both places. I won't switch to an expression body, because the dialog method sets up the title colour and the web view before it builds the dialog.

None of the builder calls or their arguments change: view, button labels, click handlers, placeholders off, page size 5, initial load hint 5. A new test isn't needed. Existing dialog and paging tests, if any, should still pass, and a compile plus lint run confirms the warning is gone. Other files with the same pattern probably get the same edit.